In the smart motor mode configuration screen, the listener wiring and the text bindings for the three modes are full of explicit casts. Each binding field is cast to LinearLayout or Button before a click listener is attached, and every bindUntilDestroy() result is cast to AutoDisposeConverter<Object> before it is applied. The casts add noise and hide what the code does. They also force extra imports and make the setup harder to read next to sibling screens that are being cleaned up the same way. The screen should behave exactly as it does now, with the redundant casts gone.

Right now onCreate sets up the screen and clears the toolbar navigation icon. It then attaches a ModeConfigClickListener to layoutSleep, layoutLight, layoutHalfOpen, buttonCancel and buttonSave, with indices 0 to 4. Each of those five fields is first cast to LinearLayout or Button. After that, smMode, mnMode and bkMode are created as BehaviorSubjects from SM_conf, MN_conf and BK_conf. Each subject is mapped through a SmartMotorTextBinder, passed through bindUntilDestroy(), and subscribed with another SmartMotorTextBinder that uses the same index.

The casts look redundant. setOnClickListener is defined on View, so it can be called on any view. bindUntilDestroy() probably already returns a converter whose apply accepts the observable. In the sibling power-set screen, the same bindUntilDestroy() result is passed to Observable.to() with no cast at all, which supports this. I still want to confirm that the binding class declares these fields with concrete view types and not as raw Object. Otherwise dropping the casts won't compile. I'll check the binding class and the bindUntilDestroy() signature before removing anything.

I'm choosing to remove the casts rather than leave them in. Keeping them only hides type mismatches. If a field's declared type ever changes, a cast would fail at runtime, while a plain call fails at compile time. The listener indices, the subscription order, the toolbar handling and the intent parsing that follows all stay the same. This is a purely mechanical change. The same cleanup is going into the thermostat parameter screen, the device parameter setting screen and the socket power-set screen, so this screen should match them. After the edit, any LinearLayout, Button or AutoDisposeConverter imports that are no longer used should probably be removed.

There is no new behaviour to test. A compile check, plus a quick manual pass, should confirm three things: each of the three mode rows still opens its editor, cancel and save still work, and the SM, MN and BK labels still update when their subjects emit.